In the gold-egg (金蛋) rooms the egg at the table never shows how many hands are left before a lottery chance, and it never lights up when a chance is ready. The server sends no count to the table at all. The lobby's egg lottery also grants chances from all finished games in any room, not from hands played in the gold-egg rooms. Players should see their progress on the egg when they sit down and after every hand. Only finished hands in the gold-egg rooms should earn a chance, and the table and the lobby should agree on how many hands one chance takes.

Right now RoomServer credits a gold-room hand only as eggs: in the end-of-hand loop, `a.yb += points[s]` when `gold`, otherwise `a.score`. Nothing records that the hand was played in a gold room. The lobby's `lottery` compares `Web.games(a) / GAMES_PER_LOTTERY` against `lotteryUsed`, so any game anywhere earns chances. The client already has `updateEggAwardButton(num, allnum)`, but no message drives it, so the egg stays idle. The cause is twofold. The server keeps no per-account count of gold-room hands, and it has no way to tell the table that count.

I'll add a `goldHands` counter to `Web.Extra` beside `lotteryUsed`. I'll increment it in that same loop, only when `escaper < 0`, so an escape ending does not count as a played hand. The hand length becomes a public static volatile `lotteryHands` on RoomServer, default 5, and WebLobby drops `GAMES_PER_LOTTERY` and reads the same field. That way the server's count and the lobby's grant can't drift apart, and a test can lower it. I could keep the constant in WebLobby and have RoomServer import it, but a test hook belongs with the other room test hooks like `turnSeconds`.

For the table I'll add a small message, MsgLotteryCount, carrying `num` and `allnum`. The client handles it with a new case that calls `updateEggAwardButton`. A helper builds it under `synchronized (Accounts.class)`, the same lock the lobby's lottery takes. While an unused chance exists (`goldHands / lotteryHands > lotteryUsed`), `num` is the full `lotteryHands` so the egg glows. Otherwise it is `goldHands % lotteryHands`. I send it on sitting down in a gold room, only when `p.account != null`, right after the GameConfigEx. I also send it to each human after MsgEnding, so the egg updates as the hand closes. Whether `h.account` can be null for a human at that point still needs a look. The id 1069 is my choice, since nothing fixes one, so it must not clash with existing table message ids.

The test should run in 金蛋房 with `lotteryHands` set to 1. The egg should show one hand left on arrival. After one full hand a tap on the glowing egg should bring the "恭喜您砸中" prize message. Teardown must restore `lotteryHands` to 5 so other tests keep the default.